The presenters build ActionCounter and use the base presenter API in different ways. The counter's callbacks go by many names: onStart/onStop, begin/end, started/stopped, onFirstRefCreated/onLastRefDeleted. isFirstAttach is read as a property, and attach overrides disagree. This breaks the build against the shared classes. Every presenter, this one included, should use one consistent form.

DifficultyDataIntakePresenter reads isFirstAttach as a property in onAttachView. It builds its ActionCounter with named arguments onStart and onStop. The start lambda sets isLoading to true on the viewModel, calls showLoading and renders. The stop lambda does the reverse. The other presenters use different names for the same two callbacks, so the shared ActionCounter is probably being settled on startListener and stopListener. The base presenter probably exposes isFirstAttach() as a function. If so, these call sites no longer compile.

I keep named arguments here instead of going positional, as AppFeedbackPresenter and RelinkMembershipPresenter do. That way it stays clear which lambda is start and which is stop. LinkMembershipByEmailPresenter passes the two in reverse order. The lambda bodies and the first-attach branch, loadDifficulty versus showDifficulty, stay as they are. A test should check that loading shows and hides around a tracked action, and that only the first attach calls loadDifficulty.